When a user changes their nickname, birthday or bound phone number, the server accepts the change, but after the app restarts the old value comes back. The edited profile data should survive a restart, so the user sees what they set last time.

Today, a successful request from the nickname, birthday or phone-binding screen only updates the in-memory UserInfoBean. In BindPhoneActivity, for example, it calls user.setPhone(phone). The user_info row in the local database is never rewritten. On a fresh process, GlobalManager probably loads the user from that row again and gets the stale values. I'll give UserInfoBean a method that writes the object back through getFinalDb().update, scoped with WhereBuilder on userid so only this user's row changes. It logs a DbException instead of throwing. I'll call it from each onRequestSucceed after the new value is set on the bean.

Updating only after server success keeps local data from running ahead of the server. A test should edit a field, then reset GlobalManager to simulate a new process, reload the user, and expect the new value. For that reason Backend's process reset needs to become callable on its own.